The style list's click handler leans on internal members that are hard to follow and easy to break. It reads the view model's styles through a raw field compared against a sentinel, refreshes the adapter through a one-letter method, and launches the save-order job through a helper with positional flags. We want it to use the public LiveData, RecyclerView and coroutine calls, with behaviour unchanged. Then the code is readable and can build against the ordinary library APIs.

Today StyleClickListener reads this$0.getViewModel().styles.e. When that equals the k0_2.k sentinel, meaning no value has been set, it treats the result as null. It then calls styleAdapter.d() to redraw. When saving, it calls Intrinsics.launch(scope, null, 0, coroutine, 3), where the trailing 3 is probably a default-argument mask. The public forms cover the same ground. LiveData.getValue() already returns null while nothing is set, so the sentinel check and the k0_2 import go away. The existing list != null guard still leaves the adapter's items alone in that case. notifyDataSetChanged() is the named redraw. BuildersKt.launch takes an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, which should match what the mask defaulted to before.

I keep the toMutableList copy, so drags in the adapter still don't mutate the view model's list. SaveStylesCoroutine and the other call sites, such as HomeFragment's load launch and ConsumerLambda's refresh, move to the same public calls in step. That keeps the project consistent. A test should pin three things. A tap before any styles are set leaves the adapter untouched. A tap after they are set gives the adapter a copy that is not the same list instance, and it is notified. The save path passes styleAdapter.items through to favourites.saveOrder.